The names in GameMenu do not describe the menus they belong to, which makes the menu code hard to follow. optionCount holds the number of languages. The "settings" handler and renderer actually drive the language picker. The "level"/"sub" menu is the pause menu shown during play. The "top" menu is the options screen with the sound toggle. Please rename these fields, id tables, counts and handler/render methods, and fix the comments to match. Game reads the public count, so update it too. Behaviour must stay exactly the same; this is a naming clean-up only.

Right now GameMenu calls the same things by several names. The public optionCount is loaded from data block 19 through TextRenderer.loadCount. handleSettingsMenu and renderSettingsMenu use it to loop over TextRenderer.getLanguageString and wrap the selection. Game does the same in its own copy of the list logic. So optionCount is really a language count, and the "settings" pair is the language menu, drawn for screen 1. There is also a separate settingsIds/settingsCount and a handleSettingsMenuAlt, which makes the word "settings" ambiguous.

The subMenuIds table, subMenuCount and handleLevelMenu/renderLevelMenu run screen 3. Several paths return there when Game.state is 8: back from the options screen, back from handleInfoPrompt and back from handleRestartPrompt. Its entry 336 opens screen 7. That makes it the in-game pause menu, not a level menu. topMenuIds holds 377 and 383, and handleTopMenu runs screen 7. Its renderer picks between the on and off sound label from topMenuIds[0] and topMenuIds[0] + 1, so this is the options menu. I plan to rename to languageCount, pauseMenuIds/pauseMenuCount, optionsMenuIds/optionsMenuCount, handleLanguageMenu/renderLanguageMenu, handlePauseMenu/renderPauseMenu and handleOptionsMenu.

I could just add comments and keep the old names, but every call site would still read wrong. I also avoid "settings" for the language pair, because settingsIds already exists and would collide in meaning. I leave menuTable order, screen numbers, string ids and hiddenIndex alone. Those are what the rest of the code indexes by, and this change only touches names. The dispatch switches for input and rendering keep the same case numbers and only call the renamed methods.

A few spots need care so that nothing changes by accident. menuLabels is sized by the pause menu count, and the label-loading loop first fills slots from the options ids. It then overwrites every pause slot except hiddenIndex, so slot 1 keeps the second options label. The doc comment on hiddenIndex and the inline comment there both mention the old table names and must be rewritten. The comment about menuWidth padding points to the renderer that uses it as a box width, which is now renderLanguageMenu. The state-8 box in that renderer sizes itself from the options table length, and its comment should say "options menu entries". The back-navigation comments saying "level menu" become "pause menu". In handleOptionsMenu the state-8 skip of 332 and 383 and the wraparound keep the same arithmetic, just with new names.

languageCount is public and Game reads it in its language-list handler and renderer. That includes the modulo that depends on the count being positive and the vertical centring. Those references have to change together with this file or the build breaks. I should search the project for the other old names in case anything else reaches them. The renamed handlers are public static, so another class could call them, and I still need to check that.

Since this is meant to change nothing at run time, the main check is that the project compiles with no leftover references. After that, a navigation test should pin down the current behaviour. In the pause menu, moving up from 0 with six entries lands on 5, and hiddenIndex is skipped in both directions. The language list wraps both ways over languageCount. In state 8 the options menu stays on 377. Both menus' labels load and measure to the same menuWidth as before.